Watermarking a palette PNG gives wrong colours: where the watermark is blended over the picture, the result is pushed to whatever colour the picture's palette happens to hold. The blended colour should come out exactly, whatever kind of image the source is.

Right now `watermark` reads the source with ImageIO and draws the watermark straight onto that loaded image, then returns the same object. For an ordinary ARGB PNG that works. But a palette PNG loads as an indexed image, so every blended pixel is squeezed into its existing palette. Blue over green at alpha 0.5 is not in a red-and-green palette, so it comes back as some other colour. The fix is to draw the source onto a fresh TYPE_INT_ARGB copy with Src composite, or TYPE_INT_RGB if the colour model has no alpha, and watermark that instead. Converting the loaded image in place is not possible. App's recolour loop writes into the source with the same flaw and needs the same treatment. While I'm here, a null from ImageIO.read should become an IOException rather than a later NullPointerException.

The test adds a two-pixel palette image of RED and GREEN and stamps the blue watermark at x 1 with alpha 0.5. The untouched pixel must stay RED, and the covered one must be exactly 0xff007f80, a colour outside the palette. AppTest needs a helper that writes such palette files.